The default brand colors are hardcoded as hex strings in every fragment. ChatFragment and many others write "#3071CC" for primary, and several also write "#FF0000" for emergency. Changing the brand default means editing each copy, and any copy that is missed drifts out of sync. The fallback colors should be defined once and used by every screen.

ChatFragment starts `primaryColor` as the literal "#3071CC". The same literal appears in the notification, profile, safety-map, bus-tracker, home and assessment fragments, and some of them also hold "#FF0000" for `emergencyColor`. These are only fallbacks. At least in ChatContactsOverlayFragment, its doc comment says onAttach replaces them before the views are built. Even so, the duplication means a rebrand touches many files. I want one shared definition in com.melrorel.shared, next to the existing shared helpers, so the values are probably easy for these fragments to import. I choose a plain string constant over moving the default into AppColors or a resource. The fields stay `String`, the runtime override path doesn't change, and every assignment and later use stays valid.

For ChatFragment this means importing the primary constant and initializing `primaryColor` from it. The other fragments get the same treatment, plus the emergency constant where they use one. The doc comment that mentions the "hex defaults" should be reworded so it still describes the code accurately. The constants must hold exactly the old values so nothing changes visually. A test could assert that they equal "#3071CC" and "#FF0000".